The `length` field on the content-pack course info message is being renamed, and the package detail header view still reads it under the old name, so it no longer builds. The header should work against the renamed field and show exactly what it shows today: the hour count, the main price, the invited-user secondary price, and the struck-through original price. No arithmetic or layout should change. The aim is only to keep this screen in step with the message definition so the app compiles and users see the same figures.

The header view reads `detail.courseInfo.length` in five places. Once for the hours text, which formats `length * count / 10.0f` into `R.string.bei`. Then in every price expression, which multiply the base or secondary price by `count * length / 10` and add `extraFee` only when `detail.type == 4`. That covers the plain price, the invited branch's secondary and original totals (which are compared with `DoubleUtil.isEqual`), and the appended secondary price for everyone else. The message class now calls that field `unitPrice`, with `hasUnitPrice` replacing `hasLength`. It keeps field number 2 and the same read, write and size logic, so what is on the wire does not change. Only the Java name changes, and every reference here breaks.

I'll change each reference to `unitPrice` and leave each expression exactly as it is: the operand order, the `/ 10` versus `/ 10.0f`, and the type-4 `extraFee` condition. I'll also update the comment that explains the hours calculation so it names the new field. I could add a local variable or helper to hold the value under the old name, but that would hide the rename instead of following it. A straight substitution keeps this file matching the message definition. The field's doc comment still calls it the length of one lesson in tenths of an hour, so it is unclear how the name relates to the meaning. I won't reinterpret the value here, only keep using it as before. Other readers of `length` or `hasLength` on this class probably exist elsewhere and still need a look.

Behaviour should be the same. An unset field still defaults to 0, which gives zero hours and a price of just the type-4 `extraFee`, as it does now. A test should fix the values at `unitPrice` 15 and `count` 4. It should check that the view shows 6 hours, the main price is base × 60 / 10, `extraFee` is added only for type 4, and invited users get the secondary price with a struck-through original only when the two totals differ.